When a purchase succeeds but this run never opened an order for it (for example, the earlier pay request was refused before login), the success answer to the "zf" action should still carry an order number. It should be the SDK's own order ID, so the caller can tie the payment to an order.

Only a test changes. It sends a pay line before login, which gets refused, so the run has no opened order. It then logs in and fires sendPaySuccess on HdSDK with an HdPayParam whose orderID is "ZK-1". It waits for a "zf" answer with code 200 and expects data.orderNo to equal "ZK-1". The existing neighbour, aRefusedPayAfterAnOpenedPayAnswersWithoutItsOrderNumber, already covers the case where a refusal must not reuse an opened order's number. This new test covers the opposite gap: a success with nothing opened locally must still carry a number. The obvious place to look it up is FusionOrderRoute.orders, but that is empty here.

The test needs to pin down three things. The success answer is emitted at all. It arrives on the main thread, which is why awaitMain is used. The order number comes from the SDK's orderID, not from cpBill. I check the last code-200 answer so that earlier refusals don't interfere. Whether the production code already falls back this way still needs a look.